The serialisation code for GraphQL models calls FlatBufferBuilder methods with single-letter names such as a, c and d. In GraphQLHashtag, a list of strings is written with c(...), and the profile-picture-silhouette boolean is written with a(33, ...). Nothing in these calls says what each one writes, so it is easy to pick the wrong overload and hard to review slot ordering. List and boolean writes across the model classes should read clearly by name, and what gets serialised should stay exactly the same.

Today the serialise method in GraphQLHashtag builds offsets first and then fills the table. Plain strings already go through createString, and fields go in with addReference. But the string lists for getAndroidUrls and getNameSearchTokens go through c(...). The inline boolean at slot 33 goes through a(33, ...). In the other model classes, lists go through a(...) or d(...) depending on the element type, and booleans go through a(index, value). Child models also go through a(...), so one name covers single models, model lists and booleans. That overloading is the real readability problem.

I want all list serialisation to go through one descriptive name, createList, whatever the element type. Inline booleans should go through addBoolean. I considered giving each list kind its own name, such as string list versus model list. That would just move the guesswork around, and the element type already picks the right overload. Single child models stay on a(...) for now, because renaming them touches far more call sites. Slot indices stay exactly as they are. In this file, slot 33 must still match what initFromBuffer reads.

FlatBufferBuilder probably needs the new names added as real methods or renames, with the same behaviour. Null and empty lists need a check, since one comment says an empty list still writes a vector. Every model class using these calls has to switch over together. A round-trip test should serialise a hashtag with android URLs, search tokens and the silhouette flag set. It should then read them back and compare the bytes with the output from before the change.